In the mic queue dialog, the search for a free seat to put a user on picks locked seats instead of open ones. It should only select a seat that is unlocked and has no member sitting in it, so users aren't routed to seats they can't use.

The loop in MicQueueDialog walks mMicQueueMemberMap by index, takes each key as target, and breaks on the first RoomQueueInfo that has mic info, reports isMicLock() as true, and has no mChatRoomMember. Otherwise it falls to the else branch, which the comment says resets target to -1 so a failing last entry is not read as a match. The lock test is backwards. A locked seat is exactly the one we must skip, so the condition needs to be !isMicLock(). The comment wording should flip to "unlocked" as well.

I keep the rest of the loop as it is, including the null guards and the reset, and only invert the lock test. A test should pin down three cases. With one locked empty seat and one unlocked empty seat, the unlocked one is picked. With all seats locked or all occupied, target ends at -1. An unlocked seat with a member in it never qualifies.